HeatingCoolController no longer lines up with the SDK it builds against. The schedule types it uses, ScheduleEntry and ScheduleIndex, now live together in the shared schedule model package rather than in their old separate packages. The node lookup on NodeEntity now hands back its result through a standard accessor. The controller needs to follow both moves so that it builds again and still loads the right schedule when a control mode change comes back from the platform.

Right now the controller imports ScheduleEntry from the v65sdk schedule package and ScheduleIndex from the v6sdk core schedule package. Both of those now resolve from uk.co.lantenex.hive.v6sdk.schedule.model, so I repoint the two imports. Nothing else in this file depends on where they lived. The other place that breaks is the control-mode handler. It calls nodeEntity.findNodeById(bdId) and unwraps the result with b(), an accessor whose name is unclear. Elsewhere in the codebase, for example in the model-merging helper, the same lookup is now read with orElse(null), which points to an Optional-style return. Here I unwrap it with get() and pass the node to getFeatures, then to mHeatingCoolScheduleController.getSchedule with the control mode, as before.

I am not switching to the static NodeUtils.findNodeById helper, even though it would return null instead of throwing. This handler works on the entity it was given, and the NodeEntity method fits that. Still, get() on an empty result throws. The case where bdId is missing from that entity deserves its own look rather than being changed silently here. The other SDK moves may touch more callers of the old schedule packages or of b(), and those need the same update. A test should check that a control mode update for a known node stores the schedule built from that node's features and saves the model.